Several classes, including the config of DuplicateSingleSelectInputCondition, declare Gson-typed fields and parameters with an unclear type, `com.google.gson.k_2`, which probably does not resolve against the Gson library we build with. They should use Gson's public JSON tree type so the code builds against standard Gson and is readable.

Right now the condition's config imports `com.google.gson.k_2` and declares `special_condition_template` with that type. The field holds an arbitrary JSON subtree from the condition config, which is exactly what Gson's `JsonElement` models. The name `k_2` is unclear, and it probably is not a type the public Gson API exposes. So I am replacing it with `JsonElement` rather than adding a local alias class. That keeps Gson's own deserialization of the `NoProguardModel` config working without any custom adapter.

This is a type rename with no change to behavior, as long as every user agrees on the same type. So I am making the same swap everywhere `k_2` appears. That includes other config fields like `depend_on_values`, `child` and `childs`, the `appendParse` signatures together with their Thunder `Class[]` arrays, and the Kotlin `openEditor` parameter. Uses of the matching parser type `n_2` move to `JsonParser().parse`. Any code that reads `special_condition_template` still needs a look, because it has to call `JsonElement` methods. A test should deserialize a config that has a nested object for this field and check that the field comes back non-null with the expected contents.